The Robolectric job tests, starting with CarrefourJobsTest, launch the app through AppDriver and never tear it down afterwards. Whatever a test leaves running can leak into the next test and make it flaky or order-dependent. Each test should finish with the app shut down.

CarrefourJobsTest holds an AppDriver and a CarrefourActivity in fields and drives the app through them. Nothing runs after each test, so whatever the launched app left behind stays around. AppDriver appears to keep static state, since sibling tests call AppDriver.launch statically. A later test in the same JVM could then see that leftover state. I want a per-test cleanup that ends the driven app. AppDriver.finish() is the static teardown to call, and I need to check that it exists and is safe to call when a test never launched anything.

I'll add a JUnit @After method, finish(), that calls AppDriver.finish(), and import org.junit.After. I'm choosing @After over cleanup at the end of each test body because it still runs when an assertion fails. The same method goes into every Robolectric test class that uses the driver, so no class leaks into another. Some of those classes also need the AppDriver import. To check it, I'd run the tests in different orders and confirm the results match.